The database accessor names do not match the DAOs they return. batteryLogDao() returns the charging log DAO, chargingLogDao() returns the health log DAO, and healthLogDao() returns the session DAO. Callers keep getting the wrong table by reading the names. Each accessor should be named after what it actually returns. Behaviour stays the same.

Right now the abstract accessors on AppDatabase are shifted by one. batteryLogDao() hands back a ChargingLogDao, chargingLogDao() a HealthLogDao, and healthLogDao() a SessionDao. In BatteryDao, inserting a BatteryEvent goes through chargingLogDao(), and readings go through healthLogDao().insertSession. The code works, but every call site reads as if it touches the wrong table. I'll rename the accessors to chargingDao(), healthDao() and sessionDao(), matching the types they return. I'm keeping the DAO interfaces and table names as they are, so the schema and migrations stay out of this.

Because the accessors are abstract, AppDatabase_Impl has to follow: its overrides, the volatile backing fields, and the comments that point to the lazy pattern. Every caller must be updated too. That means BatteryDao, LoadStatsTask, and the WidgetServiceTest, AppDatabaseTest and StatisticsFragmentTest tests. Other callers probably exist, and the compiler will flag any I miss. The tests should still insert through each DAO and read back the same values, which shows that the mapping itself is unchanged.